The standalone audio player screen does not supply the padding holder that its destinations expect. The logged-out host provides this holder, but the audio player activity hosts the same player graph without it. Opening the player from that activity should work just as it does inside the main host, with its destinations able to read the holder. Today they cannot.

Right now AudioPlayerActivityScreen builds a ModalBottomSheetLayout around a NavHost. That NavHost starts at MainNavigationRoute, whose nested graph begins at AudioPlayerRoute and is filled in by NavGraphRegistrar. The player destinations read the ColorProvider.localIconButtonState composition local, which the logged-out host provides as its padding holder. This activity never provides it, so those destinations probably get only whatever default the local has, or fail when they read it. The fix is to provide the local here, matching how the other host does it.

I'll wrap the NavHost in a CompositionLocalProvider that provides ColorProvider.localIconButtonState, so every destination in the layout's main content sees the value, though the sheet content does not. The holder is an IconButtonStateAdapter built over a CoroutineScopeHolder with a default StatusBarConfig. I wrap it in remember with no keys so the same holder survives recomposition. I still need to check that the logged-out host builds its holder the same way. A test should open the player through this activity and confirm that the destinations receive a non-default holder and lay out without error.